When the GUI can't load (an UnsatisfiedLinkError), CPSystemApp falls back to no-GUI testing by calling runSystem. If the system has already finished running by then, it runs a second time. The fallback should run the system only if it hasn't completed yet.

The catch for java.lang.UnsatisfiedLinkError logs the error and "Go for no GUI Testing instead...", then calls cpSystemApp.runSystem() with no conditions. It is probably common for runSystem to have already run to its end before the link error surfaces, perhaps from the GUI path after the system work is done. In that case the fallback repeats the whole run. I'll add a private boolean _systemRan on the instance, false at construction. It gets set at the very end of runSystem, just before the "<-" debug log, and the fallback checks it first.

Setting it at the end means a run that threw out of the try block, or never got that far, still allows a retry. Because the flag sits after the internal exception handler, a run whose exception was caught and logged still counts as ran. That seems acceptable. A test should force the link error both after and before a completed run and check that runSystem runs once in each case.